There is no way to change the app's config and update server from the settings screen. Users need to enter a server address there, and the app should fetch the config from that server straight away. The tests should point the app at a server the same way the settings screen does.

Today the test helper pointAt in RemoteConfigTest writes "server_url" straight into the "planner_settings" shared preferences of the app context. The app has no entry point that matches what the settings screen needs. Writing the preference on its own does not make the app fetch the config again, so nothing would change until a later refresh. I am adding setServerUrl on MainViewModel. It trims the address, saves it under the same key, and then calls refreshConfig so the new server's config arrives at once. Putting this on the view model instead of having screens edit prefs keeps the key and the refresh in one place.

pointAt should go through this same path. It still calls forget on the app context first. Then it calls setServerUrl on the view model, so the tests exercise what users trigger. One thing to watch is timing. setServerUrl uses apply(), not commit(), and the refresh runs in viewModelScope. Tests that read the setting or wait for the fetch may need to check they see the new value. A test should pin down that the stored URL is trimmed and that a config fetch follows.